Across the fragments, private helper methods have names like applyStatusBarStyle, checkAttached and releaseResources that do not say what they do. In HostInfoFragment, the method that sets up the programme and impression lists is named as if it styled the status bar. That misleads anyone reading onLazyLoad, and these helpers should be named after what they actually do.

In HostInfoFragment, onLazyLoad calls applyStatusBarStyle and then checkAttached. The comment there says the adapters must exist before a refresh is requested, because the event handlers write into programmeAdapter and impressionAdapter. The javadoc on applyStatusBarStyle says it sets up both lists and their adapters, and its body starts by giving rv_programme a horizontal LinearLayoutManager. So the name is simply wrong, and it hides why the call order matters. I rename it to initInfoLists and update its one call site. The body and the call order stay the same.

The same mislabelled names recur in other fragments, such as GreetMsgListFragment, AuthenticationFragment, GreetMsgEditFragment, HomeSearchFragment and ChatFragment. I rename those by behaviour too, so the same name no longer means something different in each file. The methods are private, so only call sites in the same class are affected. This is a pure rename with no behaviour change. No new test is needed beyond checking that everything compiles and the list-before-refresh order in onLazyLoad is kept.